The item holders built on the shared `ItemHolder` base use view-lookup and bind hooks with short, unclear names (`f`, `g`), and other holders reach the same hooks under different names (`find`, `findViewById`, `bind`). Anyone reading or writing a holder such as `GoodsItemViewHolder` has to guess what these calls do. The base class should expose one readable name for finding a view and one for binding data, and every holder, this one included, should use those names. Runtime behaviour should not change.

Today `GoodsItemViewHolder` finds its views with `f(...)` and casts them, for example `f(R.id.tvName) as TextView` and `f(R.id.ivPicture) as BSImageView`. It binds in `override fun g(data, realPosition)`. That method sets the item click listener on every bind so that `realPosition` stays current, fills the name, price and picture views, and ends with `super.g(data, realPosition)`. Neither name says what it does, and other holders call the same hooks `find`, `findViewById` or `bind`. That inconsistency is the problem. I am settling on `findView` for lookup and `onBindData` for the bind hook across the base class and its subclasses.

Here the work is mechanical. Every `f(...)` becomes `findView(...)` with the same ids and casts. The override becomes `onBindData` with the same parameters and body, and the trailing super call becomes `super.onBindData`. I keep the body exactly as it is, including its order: the listener is set first, and the super call comes last after the fields are filled. A rename like this should change nothing at runtime. I am not adding an old-name alias in the base class. If I did, a holder that still overrides `g` could quietly stop being called. With the old name gone, the Kotlin compiler rejects any `override fun g` left behind, so every subclass has to be moved in the same change.

Other holders in the same family need the same treatment, and so does the base `ItemHolder` itself. There are probably more beyond the ones I know about, so I'll search for overrides of every old hook name. For tests, a full build across all modules is the main check. After that, I'd bind a `RecommendGoodsBean` and confirm the name, price and picture views get filled. I'd also confirm that a click reports the latest `realPosition`, and that the base bind still runs for every item.